The popup sizing helpers pass raw numbers to the Android APIs: 0, 1 and 2 as dimension units, 2 as the landscape orientation, and a bare 1280.0f as the portrait height base, even though a named base height already exists. Comments have to explain what each number means, and the height literal could drift from the named value. On top of that, spToPx names its input px although it is a value in sp. Please make these helpers read clearly with named values and accurate parameter names, without changing any computed sizes or behaviour.

Today the helpers in PopupUtils call TypedValue.applyDimension with bare integers. spToPx passes 2, dpToPx passes 1, and scaleDimension passes 0. setScaledTextSize calls setTextSize with 0. scaleDimension and scaleOffset check orientation == 2 to decide whether to swap the display width and height. Most of these numbers carry a comment saying what it stands for: COMPLEX_UNIT_SP, COMPLEX_UNIT_DIP, pixels, landscape. The vertical ratio divides by 1280.0f, while the horizontal ratio already divides by the named baseWidth.

Nothing here is computed wrongly. The problem is readability and the chance of drift. A reader has to trust the comments to decode the numbers. The literal 1280.0f sits next to a named baseHeight that is meant to hold the same value. If someone changes baseHeight, the height ratios in scaleDimension and scaleOffset would quietly keep using the old number. The parameter name px in spToPx is also misleading, because the method converts sp into pixels.

I plan to swap each number for the framework constant it stands for. 0 becomes TypedValue.COMPLEX_UNIT_PX, 1 becomes COMPLEX_UNIT_DIP, 2 becomes COMPLEX_UNIT_SP, and the orientation check uses Configuration.ORIENTATION_LANDSCAPE, which needs one new import. These constants have exactly those values, so the compiled behaviour is unchanged. Once the constants carry the meaning, the comments that only decoded them are no longer needed. I keep the parts that still add something: the truncation note, that sp follows the user's font scale, the short-side swap, and that text size uses the vertical ratio. I rename the parameter to sp. That is safe because Java callers pass arguments by position, not by name.

For the height base, the code already points to the fix. baseHeight sits next to baseWidth, so dividing by baseHeight makes both ratios read the same way. Before relying on it I need to check its declaration. It has to be a float, or the division could turn into integer division. It should probably equal 1280.0f, or the output changes. If it holds any other value, this stops being a pure cleanup, and I would have to decide that separately. I would not add yet another constant, because that would just create a second name for the same number.

Edge cases are mostly about the cast and the division type. The truncation from the (int) casts stays exactly as it is. In scaleOffset the expression (unscaledOffset * heightPixels) / baseHeight only stays a float division if baseHeight is a float. That is the same check I already need to make on the declaration. Non-landscape orientations, including square and undefined, still take the else branch, just as they did with the literal 2. No other file needs to change, because the public signatures stay the same.

A test should lock in the sizes. With a context whose display metrics and orientation I control, spToPx, dpToPx, scaleDimension, scaleOffset and setScaledTextSize should give the same pixel values as before. This should cover both portrait and landscape, so that the swap and the vertical ratio based on baseHeight are both exercised. A case with a fractional result, such as 0.75 px becoming 0, would confirm that truncation is untouched.